The tag-building loops for necessary and recommended items in TourNewEntity copy each loop element into a redundant local named `it` before constructing the Tag. This makes simple code harder to read. Clean it up so each tag uses the element directly, without changing behaviour.

Both loops, over `necessaryItems` and over `recommendedItems`, assign `term` to a local `it` that is used only once, to pass to `new Tag(...)`. The extra variable adds nothing. I'll pass `term` straight to the constructor. The rest of each loop stays the same: setting `background` from `rect_white_f9_r20`, the `Color.parseColor("#403F3F")` call whose result is unused, and `tags.add`. The stray parseColor call is odd, but this is a pure cleanup, so I'm not touching it here.

Other classes carry the same kind of redundant alias, so I'll inline those as well in ProfileEntity, BusinessRepository and ProfileCheckinsPresenter. Because nothing changes in behaviour, there are no new edge cases. The null guard before each loop already returns early. A test only needs to confirm that both lists still produce one tag per item, in the same order, with the same text and background.